The parental-control profile picker adapter relies on a helper whose calls have unclear, single-letter names. One checks whether a profile has a picture. Others load the avatar into the row image. It also imports AppUtils from a package that other screens no longer use. This makes the avatar logic hard to read and review, and it ties this screen to a different utility setup than its siblings. The adapter should use the shared, readable utilities. Each row must look and behave the same as today: a circle-cropped picture when one exists, and the placeholder otherwise.

Today each row in the adapter sets a white circular background and a raw 5-pixel padding on imgProfile. It then calls i_2.y1(currentItem.picture) to decide whether a picture exists. If it does, a chain of i_2.x3(view).w(picture).g0().L(view) loads it. If not, the adapter tints the circle drawable with a random accent colour from AppUtils and loads ic_profile_placeholder through a similar chain ending in .v(...).g0().L(view). It also sets the short-name text and hides that text view. The names x3, w, v, g0 and L say nothing about what they do. My reading is that they obtain an image request tied to the view, set the source, apply a circle crop, and load into the target. The other screens are being moved off i_2 onto app.content.util, so this adapter should follow.

I'll switch the AppUtils import to app.content.util.AppUtils. I'll replace the presence check with the isNotNull() extension. I'll express both loads as getAppComponentFromView().load(...).circleCrop().into(...) on the profile image view. That component is probably Glide-backed, which matches the Glide usage now appearing in the captcha dialog. I'm choosing the shared extensions over calling Glide.with directly here so this adapter matches the other ProfileAdapter, which imports the same helpers, and the ticket screen, which imports isNotNull.

The risky part is semantics. isNotNull() has to treat a missing picture the way y1 did. I still need to check whether y1 also rejected empty strings. If it did and isNotNull doesn't, blank pictures would try a load instead of showing the placeholder. The placeholder branch must keep loading into the view so that a recycled row doesn't keep the previous profile's avatar. The tint, short-name text and GONE visibility stay as they are. A test should bind one profile with a picture and one without, then rebind a recycled holder. It should confirm a circle-cropped load of the URL in the first case and the placeholder in the second.